JoinContactsManager stops working on recent Android targets. Its progress and "contacts joined" notifications build PendingIntents with no mutability flag, and newer platforms reject that. The duplicate-number query also names its contact-id column through an awkward nested path. Joining contacts should keep running and posting its notifications on current Android versions, with no crash when it reports progress or completion.

JoinContactsManager builds two notifications, a progress one and a done one posted under the tag "JOIN_CONTACTS_DONE" with id 102. Each sets a content intent from PendingIntent.getActivity(context, 0, new Intent(), 0). Passing 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, and apps targeting Android 12 or later get an exception when they do that. Both intents wrap an empty Intent, and nothing ever fills them in or changes them, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would grant rights the intent never needs. The flag only exists from API 23, so the project's minSdk still needs a look. If it goes lower, the flag should be guarded by a version check.

In the duplicate-delete path, the projection reads ContactsContract.Contacts.Data.CONTACT_ID. I'll point it at ContactsContract.Data.CONTACT_ID, the usual home of that column. The code keeps querying the same uri with DUP_SELECTION and the number args. A test should post both notifications under a recent target SDK without throwing and check that their content intents are immutable. It should also confirm that the duplicate query still finds another contact with the same number.